Several lookup methods in the database helper use variable and parameter names that say the wrong thing. The two methods that paste a category into a category or a list take a category id called `fromListId`. The list-paste method takes a target list id called `categoryId`. Cursors over lists, items and settings are called `cat` or `sortCursor`, and a Category result is called `c2`. This makes it easy to pass the ids in the wrong order or misread the code. Please rename them so each name matches what it holds, without changing any behaviour.

The paste helpers are where the names mislead most. In `pasteCategoryIntoCategory` the first parameter is called `fromListId`, but its only use is `getCategory(fromListId)`, so it holds a category's row id. In `pasteCategoryIntoList` the same `fromListId` also goes to `getCategory`. Its second parameter, `categoryId`, goes to `getMyList(categoryId)`, so it is the destination list. Anyone reading the signature would supply the arguments backwards. I'll rename these to `fromCategoryId` and `toListId` for the list variant, and `fromCategoryId` for the category variant. The second parameter of `pasteCategoryIntoCategory` keeps the name `categoryId`.

The cursor names are the other problem. `getPreviousMyList` and `getNextMyList` query `wlfr_my_lists` into a variable called `cat`, and `getPreviousItemList` and `getNextItemList` do the same over `wlfr_list`. The static `extractListItemFromCursor` also takes its cursor as `cat`. The name probably comes from copying a category lookup, and it suggests the wrong table. The settings getters `getDefaultMeasurementUnitIndex`, `getCheckedBehavior`, `getCurrentExportPath` and `getLastBackupTime` each use `sortCursor` even though none of them reads the sort setting. I'll call all of these plainly `cursor`, since each method has exactly one. In the two `getCategory` overloads the result variable `c2` sits next to a cursor `c`, which is confusing, so it becomes `category`. I'm leaving the cursor `c` there alone to keep the edit small.

I considered going further and reordering the paste parameters so the source and target read the same way in both methods. I also considered folding the repeated single-row settings lookups into one helper, since their code is nearly identical. Both would change signatures or control flow and would force a review of every caller. The goal here is only clarity, so I'm limiting the work to renames inside the method bodies and parameter lists. Java binds arguments by position, so renaming a parameter doesn't touch any call site. `extractListItemFromCursor` is public static, but its parameter name isn't part of its contract either.

Every method must behave exactly as before after the rename. The query strings, the `getCount() > 1 || getCount() < 1` guards, the return values of -1 or null, and the `finally` blocks that close the cursor only when it is non-null and open all keep their current logic. One thing still needs a look: whether the class has a field named `cursor` or `category` that a new local or parameter name could shadow. If a method body referred to such a field, the rename would silently change which one it reads. Within these bodies every use is renamed together, so nothing should point at a stale name. The comment inside `getPreviousMyList` talks about "the count" and the `moveToFirst` guard, not the variable name, so it can stay.

No other file should need editing for this. The callers of the paste methods are still worth a look, though. If any of them passes the list id and category id in the order the old names suggested, that is a real bug the new names will expose, and it belongs in a separate fix.

Since behaviour shouldn't change, the existing tests should keep passing as they are. If I add one, it should pin down the argument order the new names document. Calling `pasteCategoryIntoList` with a category's `_id` first and a list's `_id` second should attach that category to that list. An unknown category id or list id should make it return false.